The kettlebell class info dialog opens fifteen GIF assets every time it is built, one per exercise row, and never closes any of the asset streams. Opening the dialog repeatedly leaves a stream open for each GIF it shows. The same habit appears in other info dialogs and class screens. Each asset stream should be closed once its bytes have been read, whether the read works or fails. What the user sees should not change: every GIF still animates, and a GIF that cannot be loaded still only leaves its own row blank.

Right now the dialog finds each GifImageView, from gif01 to gif15, and runs the same block for it. It calls context.getAssets().open() with a fixed name such as "kett_16.gif" or "kett_48.gif". It reads the whole stream into a byte array with IOUtils.toByteArray, hands the bytes to setBytes, and calls startAnimation. Any IOException is dropped, as the comment above the first block says, so a bad asset only blanks its own row. The InputStream sits in a local inside the try and is never closed on any path.

The cause is simple. toByteArray reads to the end of the stream but does not close it, and nothing else does either. So every dialog build leaves fifteen asset streams for the garbage collector to clean up. A leak check for closeables would probably report them, and on a screen that gets opened again and again they build up until collection runs.

I want each stream to close as soon as its block is finished, on every path, and try-with-resources does that with the least change. The open() call moves into the resource clause and everything else stays where it is. I thought about a finally block with a null check and IOUtils.closeQuietly, but that makes each block longer, and there are fifteen of them. I also thought about one helper that takes a view and an asset name, which would remove the repetition. That is a bigger restructuring than this fix needs, and the other files that change at the same time keep their inline blocks too. Using the same form everywhere keeps them easy to compare. Wrapping the stream in the resource clause fits the existing catch, which is already for IOException.

I checked the edge cases. If open() throws, there is nothing to close, and the catch swallows the error as it does now. If toByteArray throws partway through, the stream is closed before the catch runs, which is the case that leaks most quietly today. If close() itself throws, that IOException goes to the same catch. By then setBytes and startAnimation have already run, because the resource is closed at the end of the block, so the GIF still shows. If a body exception and a close exception happen together, the close one is attached as suppressed and both are dropped together. The row order and the asset names stay exactly as they are, because the detail screens probably depend on that pairing. Try-with-resources also needs a toolchain that allows it on the app's minimum SDK. I should confirm that, though the other screens use the same construct.

The same leak shows up in the other dialogs and class activities that load kettlebell GIFs, such as the B_4 dialog and the entreno activities. Those get the same change in the same pass. ClaseB_4Activity passed getAssets().open() straight into toByteArray, so it needs an InputStream import once the stream becomes a named resource. The countdown timer fields that some activities are getting are separate work, and this file does not need them.

A test could give the dialog a context whose asset manager returns instrumented streams. For each of the fifteen names it should check that close() is called exactly once. It should also make one stream fail partway through and check that this stream is still closed, that the matching view gets no bytes, and that the other fourteen views are still filled. Running with StrictMode's leaked-closable detection while opening the dialog a few times would be a cheap extra check.